The view binder for the sales contract client list row does its lookups through a call named only `a` on the finder. The same name is used both to find a required view and to cast it to the field's type, so the binding code is very hard to read and to check. Please make every lookup and cast in this binder say what it does, consistent with the other contract binders, so a maintainer can see at a glance which step fails when a row layout is missing a view or has one of the wrong type. The binding behaviour itself should stay the same.

Right now this binder fills thirteen fields on the sales contract row, from `salesContractTitle` through `salesContractSerialNo`, using one reused local `view`. For each field it calls `finder.a(source, id, description)` and stores the result in `view`. It then calls `finder.a(view, id, description)` again with the same id and the same "field '...'" text, and assigns the result to the target field. Both steps go through a name that tells nothing, and it is unclear which overload runs in each call unless you work out whether the first argument is the `Object` source or the `View`.

That is the whole problem. The two steps do different jobs. The first finds a required view in the source, and the second casts that view to the field's declared type. The description text is probably there so that a failure in either step can name the field. With both calls named `a`, someone reading a crash or checking a new field can't tell which step they are looking at. The purchase contract supplier binder already calls `finder.castView` for the cast, which shows the codebase already has a readable name for at least that half.

I'll rename the lookup calls to `findRequiredView` and the cast calls to `castView` across all thirteen pairs. I'll leave each id and each field description exactly as it is, and keep `return unbinder` as it is. I also considered collapsing each pair into one nested expression, `castView((View) findRequiredView(...), ...)`, the way the sales contract info activity binder is written. I'm not doing that here, because the reused-local style is what this file uses and its comment describes it. Keeping that style means the only difference is the method names, which is easy to review line by line. Nesting would also add a `(View)` cast for each field, which the local variable already makes unnecessary.

On edge cases, behaviour should not move at all. A missing id should still fail at the lookup step, and a view of the wrong type should still fail at the cast step. Both should still carry the same field description, as long as the renamed methods keep the semantics of the overloads they replace. I still need to check that `findRequiredView` and `castView` on the finder really are those two operations with the same parameter order `(source-or-view, id, description)`. They must not be a nullable lookup or an unchecked cast. A mix-up there would quietly turn a clear error into a null field.

Other code has to move with this. The finder itself has to expose both names. Every other binder that still calls `finder.a` needs the same treatment, including the sales contract info activity binder and the purchase contract supplier binder, which still use `a` for the lookup. The row class paired with this binder is also moving from `BaseItem` to `BaseAdapterItem`, from `bindData` to `bindItem`, and from `ResourceUtils` to `ResourceHelper`. I should check that the binder's generic bound on `SalesContractClientItem` still compiles after that.

A test should inflate the row layout, bind it, and assert that all thirteen fields are non-null and have the expected view types. It should also bind against a layout missing one of the ids and assert that the error names that field, for example "field 'salesContractSla'". A third case, with a view of the wrong type under one id, should check that the cast error names the field too.